The storage catalog contract now exposes a catalog's definitions and team id as Kotlin properties instead of getter functions. DrawerStorageDefinitions still overrides the old functions, so it no longer matches CatalogItem. It needs to follow the new shape so the module compiles and the drawer's entry stays registered.

Today DrawerStorageDefinitions overrides getDefinitions(), which builds a map with one string entry for the navigation team: unencrypted, app-scoped, default Ttl. It also overrides getTeamId(), which returns teamId. The catalog interfaces have moved to `definitions` and `teamId` properties, and the sibling catalogs are being moved the same way. Those catalogs do not settle on one map value type: some use `DataDefinition<*>`, which this file already uses, and others use `DefaultDataDefinition` or `StorageDefinition`. The smallest fix is to turn both overrides into properties with custom getters and keep the bodies. A getter rebuilds the map on each read, just as the function did, so callers see no change in behaviour.

The risk is the team id. Once the property is itself called `teamId`, an unqualified `teamId` inside the class may resolve to the property rather than to the team constant it probably means. Most of the other catalogs qualify that reference with their class name, and the onboarding catalog reads a private `catalogTeamId` instead. I want to check how this one resolves. A test should read `teamId` and `definitions` from an instance. It should assert that the team comes back without recursing, that the single definition carries that same team, and that the map key matches the definition's property id.